The extended notifications screen no longer compiles against the reworked pager and channel-group components. Their parameter names have been tidied up. Update the screen's call sites to the new argument names so the notification settings pager and channel groups build and render again, with unchanged behaviour.

ExtendedNotificationsScreen passes named arguments to FazPager and ChannelGroup. It uses tabTitles, subscribedPushChannels and systemNotificationChanelEnabled, and that last one is also misspelled. Those components have probably been reworked alongside the ChannelGroup previews, which now take PreviewData.channelGroup and an object implementing SubscribeActions. The old names are the cause of the breakage. The fix is a pure rename at the call site: labels for the pager, subscribedChannels for the push channel set, and channelNotificationsEnabled for the per-group system channel state. The lambdas keep their current logic. The system channel state still defaults to false when channelGroup.id has no entry.

I am not adding adapters or keeping the old names as aliases. Named arguments make a rename local and checkable by the compiler, and the signatures still need a look to confirm the exact names. The empty-groups guard and the getOrNull page lookup stay as they are. A UI test should pin down that the tabs still show the group names and that each channel switch reflects the subscribed set.